The player event handler imports the log configuration object under the alias LogSettings. Nothing else in the code refers to it by that name, so readers must map the alias back to LogConfig to find where the log level is defined. Please have the handler use the configuration's real name. This is a readability cleanup, and the event handling itself should behave exactly as it does now.

Right now the file imports app.analytics.config.LogConfig as LogSettings. The player error branch (8 is the source changed case and 9 is the playback state case) checks LogSettings.level == LogLevel.DEBUG before writing a Log.d line tagged "BitmovinPlayerAdapter". The alias has no effect on behaviour. It only hides which config object is being read, and searching the file for LogConfig finds just the import. Nothing in the lines I'm touching appears to clash with the name LogConfig, so I can import it plainly and use LogConfig.level in each of those three checks. The alternative is to keep the alias and rename it throughout, but that keeps the indirection that causes the confusion.

I need to replace every use of the alias in this file, not only the three I know about. Any leftover LogSettings reference would stop compiling, so I'll search the whole file for it. The comparison stays ==, and the comment in the player error branch says the mapped error goes to adapter.reportError at every log level, so only the log lines are gated and that stays true. Other files may alias the same config the same way and are probably worth checking for consistency. There is no behaviour change to test. A successful compile plus the existing tests is enough, though a test that checks errors are reported when the level is not DEBUG would lock in the gating described in the comment.